The professional search filter bar no longer builds against the app's current shared UI pieces. It still uses the old button parameters, the old theme spacing accessor and the subscription-era string names. The country, expertise, language and sort buttons and the trailing action button need to use the current text action button, theme dimensions and the professional search strings. The visible behaviour should stay the same: selection highlighting, icons and summaries. The trailing action should read as a clear-filters action instead of "Done". This matters because the search screen cannot ship while the filter bar fails to compile or shows the wrong labels.

Today the country, expertise and language filters each build a TextActionButton with a summarized label, an isSelected flag, a trailingIcon and isDashedBorder. For country, expertise and language, the flag is true when the matching list is non-empty. For the sort item, it is true when sortedBy is not BEST_FIT. The action button is always selected with a solid border. FilterSection takes its padding and gap from AppTheme.LocalSpacing.current, using horizontalPadding and itemSpacing. All labels come from subscription_filter_* and common_action_done. The rest of the module is moving to a shared component set. Neighbouring code now uses AppTheme.dimensions, AppButton and strings under the professional_search_filter_ prefix, with R taken from co.torravel.mivemex. So this file is probably left pointing at names that no longer line up.

The cause is API drift, not a logic bug. The text action button the rest of the code now expects takes selected and icon. It has no dashed-border switch, so I plan to map the parameters one for one. isSelected becomes selected with the same boolean expressions, and trailingIcon becomes icon with the same values. The icon values are plain integer literals, which is an unclear form, but I keep them exactly as they are and do not touch them in this pass. I drop isDashedBorder entirely because the current signature has nothing to receive it. The border look is now up to the component itself. ActionButton's comment still talks about a solid border unlike the dashed filter buttons, and that probably needs a look once I confirm what the component draws.

For spacing, I could write a local wrapper that exposes horizontalPadding and itemSpacing on top of dimensions. That would only keep the old vocabulary alive in one corner. I'd rather read AppTheme.dimensions directly, the way the tag row and filter button files already do. I use spacingM for the row's horizontal content padding and spacingS for the gap between items. Vertical padding stays at zero.

The string moves need care, because the sort labels are not a plain prefix swap. BEST_FIT still picks between two strings based on enabled: the short best-match label when enabled is true, the full best-match label otherwise. BEST_RATING maps to the most_rating option, and MOST_POPULAR to most_popular. The action button's label changes meaning, from a generic "Done" to professional_search_filter_clear. That matches it acting as the clear action next to the separate apply button elsewhere. I add the explicit co.torravel.mivemex.R import so every one of these resolves to the app's resource class.

Edge cases to keep intact: summarizeSelection still shows the bare label when a list is empty. Its emptiness check must stay aligned with the selected flag, as the comments promise, so an empty list still gives an unselected button with the label text. The sort item is unselected only for BEST_FIT. The action button stays selected at all times. Other callers that pass string resources or spacing from the old names probably need the same migration, and I should check that the new string keys exist in every locale.

A test should pin down the selection mapping for each filter, for both empty and non-empty input. It should check the sort label chosen for each enum value, including both enabled branches of BEST_FIT. It should also confirm that the action button renders the clear label and is always selected. A screenshot check of FilterSection would catch any visible shift from moving to the dimensions tokens.